The channel meter's draw override uses opaque names for the batch type and its calls, so it is unclear what it does and it does not line up with the libGDX Batch API. It should use the real Batch API, and its marker line should have the same one-unit thickness as other widgets.

Right now ChannelMeterView overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.a. Inside the marker loop it calls batch.a twice. The first call takes the packed RadialLayout.marker color and the second takes sharedBatch plus a rectangle, so one overloaded name stands for two different things. I'll type the parameter as Batch and use setPackedColor for the color and draw for the region. The override also has to match whatever signature GroupPanel declares, so I need to check that. Other widgets like MenuPanel, ThresholdSlider and TriangleWidget get the same conversion, so every draw override has to move together.

The marker width currently comes from Dimens.lineWidth. RtaScale already draws its one-unit grid lines with Dimens.unit, so I'll use Dimens.unit here too. That keeps marker thickness consistent across widgets. I should check whether lineWidth is still used anywhere else before anyone drops it.

The label-bounds guard stays as it is. It only calls setBounds when px or meterBottom changes, so labels are not re-laid-out every frame. A test should check that each marker is drawn in the marker color at dx, markerY with width Dimens.unit and height fullH, and that each label is drawn after its marker.